The certificate client module's user-details editor provider casts every incoming details object to WorkspaceUserDetails before checking whether the user is of type "certificate". That cast is now pointless and a latent failure point. The provider should rely on the type the callback already supplies, and still return the certificate editor only for "certificate" users.

Right now contributeExtensions registers a provider with SecurityClientExtensionPoints that takes `details`, casts it to WorkspaceUserDetails, and calls hasType("certificate"). It returns getUserDetailsEditor() on a match and null otherwise, so other editor providers can take that user. The comment even admits the cast assumes every details object is a WorkspaceUserDetails. If the provider's parameter type already exposes hasType, which I expect once the extension-point signature is typed properly, the cast is pure noise. It would throw ClassCastException for any other implementation instead of just returning null. The login form extension has the same pattern, where `((Result) response).result` becomes `response.result`, so this looks like one tidy-up of redundant casts after better typing upstream. I still need to check the registerUserDetailsEditorProvider signature to confirm `details` is typed with hasType.

The plan is to call details.hasType("certificate") directly. Then I drop the sentence in the comment about the cast assumption and remove the WorkspaceUserDetails import, which is no longer used. The null-for-others contract and the chained registerSecurityExtension call stay as they are. A test should check two things: a "certificate" user gets the certificate editor, and any other type gets null.